Our code reaches shared strings, layouts and drawables through a `CommonResources` holder in the common module. Its naming is inconsistent: some call sites use `CommonResources.string`, others `CommonResources.Strings` or `CommonResources.Layout`. Nothing ties these ids to the resources actually in the module, so they can drift out of sync. The Weibo share handler and its neighbours should reference the common module's generated `R` class directly (`R.string`, `R.layout`, `R.drawable`). This keeps resource ids checked by the build and gives every caller one convention. Users should see exactly the same toasts, texts and layouts as before.

`WeiboShareHandler` shows toasts on several paths, and each one takes its id from `CommonResources.string`. The paths are: a missing Weibo client, auth cancel, auth failure, share success, share cancel, share failure, no network, and the success and failure callbacks of the request listener. All of these go through `ToastUtils.show` or `ToastUtils.showWithDuration(…, 0)`. The toast calls, the duration argument and the `resultListener.onShareResult` codes (0, -1, 1) should stay exactly as they are. Only the source of the id changes.

The root problem is the indirection itself. `CommonResources` is a second naming layer over resources the build already generates ids for. The other call sites show how loose that layer has become: `WXEntryActivity` uses `CommonResources.Strings` and `CommonResources.Layout`, while this handler and `QqShare` use the lowercase `string` and `drawable`. That inconsistency is a sign the holder is maintained by hand rather than derived from the resources. Importing `com.baidu.baidutranslate.common.R` lets the compiler confirm that every referenced resource exists.

I could instead tidy up `CommonResources` and give it one consistent set of member names. That would keep the duplicated layer, though, and leave it able to drift again. Switching to `R` removes the layer altogether, and the change at each call site is mechanical.

A few edge cases need checking:
- Every name I reference has to exist in the common module's resources with the same spelling: `share_no_weibo_client`, `bind_cancel_hint`, `bind_failed_hint`, `share_complete`, `share_canceled`, `share_failed` and `share_no_net`. If any of them currently lives only inside `CommonResources`, or maps to a differently named resource, the build will fail or the wrong text will appear. I still need to look at how `CommonResources` resolves each one.
- Because `R` comes from a library module, its fields are probably not compile-time constants. That is harmless here, since the ids are only passed as arguments and not used in `switch` cases. I should still watch for that pattern in the other migrated files.
- If the handler's own package generates an `R`, importing the common one by its simple name could shadow or clash with it. That needs a look.

This cannot be done in one file. Every user of `CommonResources` has to move at the same time, or the holder has to stay until the last one does. The sibling files in the share code, `WXEntryActivity`, `QqShare`, `ShareManager`, `CopyLinkShare`, `MiscUtils`, `DownloadTask` and `TtsPlayer` all need the same switch. `WXEntryActivity` also changes its `setContentView` layout reference and `QqShare` its `share_icon` drawable. Once nothing references `CommonResources`, it can probably be deleted, but I'll confirm that with a project-wide search first.

For verification, the main guard is a clean compile of the module. Beyond that, a test of the handler's callbacks (`cancel`, `onFailure`, `onWbShareSuccess`, `onWbShareCancel`, `onWbShareFail`) should pin two things. First, each callback raises a toast with the expected string resource. Second, `resultListener` receives 0 for success, -1 for cancel and 1 for failure, unchanged from before.